The real-name authentication form's default certificate type reads simply "身份证". It should read "居民身份证", the proper name of the resident ID card. The first photo slot should also be captioned "身份证人像面" so users know to upload the portrait side. The profile UI tests need to check both labels.

Today the real-name test opens RealNameAuthenticationActivity from the "未实名认证" state and checks only that tvCertificatesType reads "身份证". It then fills the name and number and attaches the portrait photo through ivSfzRx. The default label in the activity or its layout resources needs to become "居民身份证". The caption above the first photo, tv1, needs to read "身份证人像面". Those resource and activity edits happen elsewhere. I still need to check whether a certificate-type picker reuses the same string and could push the old name back in. In the test, I change the type assertion and add one for tv1, so the test fails if either label slips.

While in this file, I'll tidy j66AvatarFromTheCameraReachesServerAndIm. It stores the popup in a local and wraps p in a one-element Activity array called host. Neither does anything, because the array is never reassigned. I can pass p and dialog().findViewById(R.id.tv_take) straight to photo. The behaviour is the same, just with less noise.